When the user slides from the current drawing to a fresh page, the drawing being left should be saved completely, with its thumbnail, before the canvas is cleared for the new one. Today that save goes through a separate saving task, and it is not certain the full drawing and its preview land on disk before the layers are wiped. The slide should also run on its own three-finger transition timing instead of the browser's. The browser should then list both drawings correctly, so nothing the user drew is lost or shown stale.

Right now this gesture stops zooming, leaves move mode and cancels the pending autosave. It then starts a SavingTask with the surface, root, layers, permPrefs and a false flag. Next it blocks interactions on the surface, resets zoom and slides a white page in from the right. The page's duration is read from R.integer.browser_transition, and UIMenu$39 takes over when the animation ends. Because the save is launched with execute(), it probably runs asynchronously. UIMenu$39 then writes the new activedrawingid, loads the new drawing into the surface and selects a layer. That can race the save. It is also unclear whether the false flag means the thumbnail is skipped.

I want the drawing saved the same way SaveManager saves it elsewhere. So I read activedrawingid from permPrefs before anything changes it. I ask the surface for a preview PNG at 0.72 of its width and height, converted through Utils.pixelsToDpx and pixelsToDpy, and hand it to a PreviewCallback for that id. Then I call saveManager.save with the same id and layers. This drops the SavingTask import. What happens if activedrawingid is null still needs a look. The animation switches to its own threeFingers_transition resource. Once the new drawing is loaded in UIMenu$39, the BrowserFragment found by tag needs a refreshDrawings call so its pager picks up both drawings.

A test should perform the slide and check three things. The old drawing's directory should hold its layers and a thumbnail. The active id should be the new drawing. The browser should list both ids.